The tab "ページ番号・見出し" is built from a panel named FieldsPanel. Its rows come from a selector class named PageOrderSelector. Neither name says what they do. Each row picks where the page number or a heading is placed. The names should say this so the code is easier to follow. The UI should not change.

Right now MainFrame adds the "ページ番号・見出し" tab with a new FieldsPanel(settings). That panel builds one row per selector: a label, a mode box, a comma and an offset field. The selectors are PageOrderSelector instances held by PrintSettingsPanel as pageNumberSettings and headingSettings. Each selector's mode box offers placements: なし, then single positions such as 左, then alternating variants. So these are position choices, not "fields", and not a page order. I'm renaming the panel to PositionSettingsPanel and the selector to PositionSelector. A smaller wrapper or an alias would leave two names for one thing. A rename is purely mechanical.

In this file the only edit is the constructor call in the tabs block. The tab label, its position between 余白 and 出力, and the constructor argument all stay the same. Elsewhere I still need to update the field types in PrintSettingsPanel, its listener loop over headingSettings, the addRow parameter type, and rename the files. I should also grep for any other references. There's no behaviour to test beyond compiling and checking that the tab still opens with its four rows and the checkbox.